The level 4-1 restart listener stores its launch intent in an activity field named `unusedIntent`, even though that field is used to start the activity. The name misleads readers. Other listeners also use mismatched names for the same role. The field should get a clear, consistent name, and behaviour must not change.

Today `Level41StartListener.onClick` builds an Intent for `Level_4_1_WeigthActivity` and stores it in `handler.activity.unusedIntent`. It puts a bundle on it with `levelStatus` as the string "1" and starts it. It does not dismiss the pass dialog. The field is plainly used, so calling it "unused" is wrong. Sibling listeners do the same job through fields called `launchIntent` or `nextIntent`. I am moving this one to the shared name `intent`, matching `LostRestartListener5`, which writes to the same activity.

I could switch to a local Intent instead. But other code may read the activity field, so I keep the field and only rename it. This way nothing observable changes. The activity's field declaration needs the same rename, and any remaining reader of `unusedIntent` still needs a look. A test should check that clicking restart starts `Level_4_1_WeigthActivity` with the string extra `levelStatus` equal to "1".